PrivacyActivity_yuan still drives its status bar through the old StatusBarUtils helper, while the other screens now use the shared tools-module StatusBarUtil. This screen should use the same helper and keep its look: title bar fitted, transparent white bar, dark icons.

Today initTitleBar imports common.ui.status.bar.StatusBarUtils and calls applyTitleBarPadding on the titleBar view, then makeStatusBarTransparent, setStatusBarColor with white, and setLightStatusBar(true) for dark icons. The sibling activities (PrivacyActivity, AgreeActivity, the account screens) are moving to com.module.tools.util.StatusBarUtil, so this copy is the odd one out. Once the old helper package goes away, this screen probably breaks the build too. I won't write a local wrapper; I'll switch to StatusBarUtil and map each call onto its counterpart: fitTitleBar for the padding, the same-named makeStatusBarTransparent and setStatusBarColor, and setAndroidNativeLightStatusBar(this, true) for dark icons.

Call order stays the same. Fitting comes first, before transparency, tint and light mode. The findViewById lookup still requires setContentView to have run already, so I keep the comment about that. Probably worth checking that fitTitleBar pads the same amount as applyTitleBarPadding did, and that nothing else in the project still imports the old class. A manual or UI check should confirm the title bar isn't under the status bar and the icons are dark on white.